FaqStore (and sibling view models) call LiveData and dispatcher members through unclear short names such as q and Dispatchers.b(). These do not match the standard androidx and kotlinx APIs, so the code is hard to read and likely won't build against them. The code should use the standard names while keeping the same behavior.

Today clearMessage and toggleOpen publish events with a method called q on the messages and toggles holders. requestFaq switches to a context returned by Dispatchers.b() before calling respository.requestFaq(). The names are unclear, but the context shows what they are meant to be. Elsewhere the same pattern appears with setValue-style event posts and withContext around blocking repository work. So I read q as setValue and b() as the IO dispatcher, and I replace them with setValue and Dispatchers.IO. I use setValue rather than postValue because these calls run on viewModelScope or a plain function call. That keeps delivery synchronous, as it was.

The behavior notes in the comments stay true. A null response still leaves the list alone, toggleOpen still waits 100 ms, and each call emits its own Event. Other view models with the same odd names need the same renaming. Their imports probably also need a look. A test should check that toggleOpen emits an Event with the given index after the delay, and that requestFaq runs the repository call off the main dispatcher.